When a source identification gives a source name that is not in the tree's allowed source names, the restriction only answers yes or no, so nothing can report which name was rejected. Users see that validation failed but not why. The tree's allowed-names restriction should remember the last name it checked, and callers should be able to reach it from the tree. This must keep working after names are added or removed and after the tree is cloned.

Today the source name input node of this tree carries a plain SetRestriction. It is built in the constructor and rebuilt whenever a source name is added or removed, because the option vector changes. The clone path also builds a new one from a cloned option vector. SetRestriction's satisfiesRestriction gives back only a boolean, so the name that failed is lost once the check returns.

I'll use a small subclass of SetRestriction that records the value passed to satisfiesRestriction, storing null for a null value and otherwise its toString, before it defers to the parent check. Then getLastCheckedSourceName can say which name was rejected. Subclassing keeps the restriction's existing contract and behaviour. Callers that treat it as a SetRestriction are unaffected, and the node's setRestriction call stays the same. The restriction is replaced on every remove and clone, and on every add of a name not already allowed, so each of those four construction sites has to build the subclass. If one were missed, the new accessor on the tree, getSourceNameRestriction, would fail its cast to the subclass. I'm keeping the declared local type as SetRestriction so the surrounding code does not change.

A test should check that after a disallowed name is checked, the restriction reports that name, and that a null value reports null. It should also confirm that getSourceNameRestriction returns the subclass, with no cast failure, after adding a name, after removing one, and on a cloned tree. Other code that reads this restriction, probably in the identify package, still needs a look to see whether it should use the new accessor.